In the JavaScript bridge handlers getdownload and showInfoFromJs, the decoded payload is held in a variable called shareText. The value is actually the JSON for a download, not text to share, so the name misleads readers. It should say what the value is, matching how the other info screen's bridge is being tidied.

Inside InJavaScriptLocalObj, both getdownload and showInfoFromJs take a string from the page and run it through decode. They log the result, parse it with CheckUtil.string2Json into an AppDownload using a TypeToken, and then log download.url. The decoded string goes into a local named shareText. Nothing here shares anything: the string only feeds the log and the AppDownload parse. Someone reading showInfoFromJs, where later code checks the package against the host the screen opened, could wrongly think share text is involved.

I'll rename the local to json in both methods. The sibling bridge in InfoMActivity gets the same name in place of index, so the two screens read alike. Behaviour stays the same: same decode call, same log output, same parse target, same url log. It is a purely local rename, so no other file depends on it. A test is hardly needed. If there is one, it should feed a known encoded AppDownload payload and assert the parsed url is unchanged.